The main-screen journey test for offered app updates only checks that the dialog appears with the right version and notes and that "Update now" downloads the APK. It never checks forced updates. A release marked as mandatory should show the dialog without a close control, so users cannot dismiss it. The test should cover that case and keep later launches seeing an up-to-date, non-forced release.

Right now j20_appUpdateOffered releases "1.1.0" through BackendServer.releaseApp with only a version and a description. It finds the AppUpdateDialog fragment, resets the release to the current SysUtil.getAppVersion(), and checks tv_version and tv_version_des. Then it touches btn_update_now and reads the DownloadManager URI. Nothing in it exercises the forced flag. The dialog's iv_close is never checked, so a forced update that can still be closed would pass.

My plan is to give releaseApp a third boolean for "forced" and pass true for 1.1.0. The reset to the current version passes false, so later starts in other tests are neither offered nor forced anything. After grabbing the dialog view I assert that iv_close is not shown, and I keep the existing version and description checks and the download check. I use isShown rather than only checking visibility because it also covers a close button hidden through its parent. Every other caller of the test backend's releaseApp must now pass the flag. I still need to look at how the backend serves that flag and whether the dialog hides iv_close because of it. The same batch also extends the notice tests, but that is separate from this change.